The DataSet screen always sets and clears the refer flag under a fixed "demo_user" entry rather than under the signed-in user. HomeActivity checks the current user's refer flag, so a flag set here never reaches the person who is logged in. The flag should apply to whoever is signed in.

Right now both click handlers in DataSet hard-code "demo_user". The submit button writes the text of referCodeInput to UserDetails/demo_user/refer. The remove handler reads the reference and then deletes that same demo_user path. HomeActivity's listener, ReferSyncListener, is being changed to read the user name from the "SaveUserName" preferences under the "UserName" key. Once that happens, a flag written under demo_user never lines up with a real user. DataSet has to resolve the name the same way, with the same "value not find" default, so both sides agree on the key. I'll put that lookup in one small method and call it from both handlers. That way the set path and the remove path can't drift apart.

The name is read at click time, not cached when the screen is created. So if the stored user changes between clicks, each action goes to whoever is signed in at that moment. The test should save a user, submit "YesAll", and check that the value sits under that user's path. It should check that the user's HomeActivity copies it into "userrefer". It should also check that a second user's home clears that preference. Finally, remove should null the signed-in user's refer entry.